A display message with an icon announces a payload that includes 128 bytes for the icon, but the icon is never actually sent; only the text is. The device gets fewer bytes than it was told to expect. Icon messages should carry the icon's data, in the amount the length announces.

Right now `setMsgString` copies `hasIcon()` from the `DisplayMessageData` and adds 128 to the payload length when it is set. It never keeps the icon itself, though. `encodeMessage` writes only the encoded characters of `mMessage`, so the length field and the bytes that follow disagree. I'll store the icon's rows in a new `mIcon` field in `setMsgString`. Then, after the text loop, when `mHasIcon` is set, I'll write each row as 4 bytes with `writeIntCorrect`. That is 32 rows of 4 bytes, which matches the 128 already counted. The length computation stays as it is. An icon with any other row count would leave the announced length wrong again, and a missing icon with the flag set would fail while encoding. Both are worth a look in `DisplayMessageData`.

The test should encode "HI" with an icon whose rows are 0 through 31. It should then check that `mPayloadLength` is 131 and that the sent buffer is 2 + 131 bytes. It should also pin the first 13 bytes, where the text is followed by row 0 as four zero bytes and row 1 as 1, 0, 0, 0. That also fixes the byte order `writeIntCorrect` uses.